The saved-search list adapter no longer builds. It uses skeleton-loading helpers with short, unclear names that the loading-placeholder library does not offer under those names. It also references views in the saved-search item layout by names that the generated binding probably no longer has, and it treats several saved-search fields as non-null when they can be null. The adapter should compile again and keep its current behaviour. That means showing the shimmer placeholder while rows load, the product carousel for the first rows, and the title, subtitle and image-filter summary. Missing values should not crash it.

Today the adapter's item row does three things that no longer line up with the rest of the project. In the item view type branch of onCreateViewHolder it builds the loading placeholder through SkeletonLayoutUtils.c, SkeletonLayoutUtils.a and skeleton.b(). Those names are unclear, and they do not match the library's documented API. In the bind path it reaches into ItemMySearchBinding through mySearchCarousel and divider. Those names are probably out of step with the ids the item_my_search layout now generates. The sibling fragments are being moved to new binding names in the same pass, for example edtInput, layoutContent and searchView.searchInput. It also assigns mySearch.q and mySearch.categName straight to non-null title strings, and it calls contains on mySearch.at as if that field could never be null.

For the placeholder I want the library's own extension functions. createSkeleton works on the SkeletonLayout, applySkeleton works on the RecyclerView with R.layout.item_header and an item count of 10, and showSkeleton replaces the opaque b(). The call order stays the same: create on skeletonLayout, then apply on the carousel, then set maskCornerRadius to 0f and shimmerDurationInMillis to 1500L, then show. The skeleton field is still assigned twice, so the object that gets configured and shown is the one returned for the carousel, as before. I am not changing which view ends up shimmering. The same import swap from SkeletonLayoutUtils to applySkeleton and createSkeleton is needed in SearchResultFragment.

The view renames are mechanical. Every use of mySearchCarousel becomes recyclerView and every use of divider becomes dividerBottom, with the visibility rules left alone. For p below 5 the carousel is visible and countText is gone. If the list at that position is empty, the carousel hides and countText shows instead. For p below 5, whenever mySearchItemList has an entry for p, dividerBottom is hidden. For p of 5 or more, dividerBottom is visible and both the carousel and countText are gone. I should still check the layout XML to confirm that recyclerView and dividerBottom are the ids that exist now.

For the nullable fields I prefer local fallbacks to changing the model. TextUtils.isEmpty already guards q, but the compiler cannot smart-cast a property through it, so title falls back to an empty string with `?: ""`. categName is a separate case. The branch only checks categPathStr, so categName can be null while the path is present, and the fallback gives an empty title rather than a crash. For at, a safe call compared with `== true` means that a null value appends neither the only-image nor the no-image label. The "ima" check stays ahead of the "no" check, as it is today.

Other files need matching edits. SearchResultFragment needs the same skeleton import swap, plus layoutContent, setWatchBtnCallback, arrayList and createWebViewFragment. SearchMainFragment and SearchCategoryFragment need their renamed binding fields. Any other adapter that still calls the old skeleton helpers probably needs the same treatment, and that still needs a look.

A test should bind rows at positions 0 through 4 with both empty and non-empty item lists, and check the visibility of recyclerView, countText and dividerBottom. It should bind a row at position 5 or higher and check that the carousel is hidden and the divider is shown. It should bind a saved search with a null at, and one with a null categName but a non-empty categPathStr, and expect no exception and sensible text. Finally, it should check that a freshly created item holder shows the skeleton.